The SlideDialog layout code builds RelativeLayout.LayoutParams from raw numbers (-1 and -2). The first call carries a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT, and the second has none. Readers have to know Android's constant values to follow the sizing. The sizing should read plainly in code, with no change in behaviour, matching the broader cleanup of magic numbers elsewhere.

In setDialogLayoutView the dialog view gets LayoutParams(-1, -2): full width and content height, with a top margin of mDialogTop, centered horizontally. A comment is needed there only to decode those numbers. Further down, the inflated dialog gets LayoutParams(-2, -2) with no explanation, so it is wrap-content in both directions and centered. I want both calls to use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly the values the literals encode, so the resulting layout is identical. Once the names are in the code, the MATCH_PARENT/WRAP_CONTENT part of the first comment is redundant, and I keep only the sentence about the top margin. The comment about inflating with a null parent stays as it is.

This sits alongside the same kind of cleanup in other classes: dialog ids, kodama type ids and the field count become named values there. Nothing here changes those. Since behaviour is unchanged, there is no new logic to test. A quick check that both dialogs still lay out as before, full width at the top offset and centered wrap-content, is enough.